The seckill and group-purchase tests assume the in-memory server's "orders" table starts empty. They read its first row as the new order, and the over-limit test expects a size of exactly zero. If the store is seeded with orders, or another step adds one first, these tests break or check the wrong row. They should find the order that was actually created and compare against what was already there.

In SeckillTest and GroupPurchaseTest, after moving to PaylistActivity, the test takes `store.table("orders").get(0)` and asserts that its trade_id equals the intent's "payID" extra. That holds only while the table is empty beforehand. I'd rather look the row up directly with `store.find("orders", "trade_id", payID)`. That helper is already used for "seckill" and "groupons" here. The lookup fails loudly if no matching order exists, and it no longer depends on position. The old explicit trade_id equality becomes redundant, because the find already filters on it. The state, amount and notify checks then run against the right row.

The limit test enters 11 against a cap of 10 and expects the toast "限购数量：10" and no new order. Asserting size 0 is the same hidden assumption. So I record the orders count just before clicking `text_goto_shop` and assert the count is unchanged after the pay click. That is what the test means. MineTest is being touched separately for its photo fixture, and other files probably seed orders, so they still need a look.